The comment above the pool-config cast in CtgRedisBeanConfig says the compiler rejects a direct cast from JedisPoolConfig to GenericObjectPoolConfig. That misleads readers about why the cast is valid. It should correctly explain the type relationship, so maintainers trust the cast and do not try to "fix" it.

The bean config builds a CtgJedisPoolConfig and passes the JedisPoolConfig into setPoolConfig through a double cast, (GenericObjectPoolConfig) (Object) config. The comment frames this as a workaround: the compiler supposedly won't accept a direct cast. That gives the wrong idea of the cast's soundness. It suggests the two types are unrelated and that the cast might fail at runtime. I believe this JedisPoolConfig is the Jedis-relocated class and extends commons-pool2's GenericObjectPoolConfig. If so, the runtime cast always holds. I still need to confirm that against the actual imports and the relocated Jedis dependency before writing it as fact.

I'm only rewording the comment. I'm leaving the expression and the builder chain untouched so runtime behaviour stays exactly the same. Dropping the intermediate Object cast would be a separate decision that needs its own compile check. Nothing needs a test. A build should pass unchanged, since comments don't affect compilation.